The authentication processor no longer builds against the current credential, message and signature APIs. The attestation record has dropped its old accessors for name, payload, key bytes and aaguid. The length-prefixed message builder, the signature-provider builder and the response builder now use different method names. The key-pair and authentication calls now report failures with a different exception type. The processor needs to use the current APIs while behaving the same way: same challenge encoding, same key-handle string, same key generation and authentication, and the same status codes on failure. Without this, the authenticator module does not compile.

Right now `AuthenticationProcessor` depends on the old shape of `AttestationRecord`. In the branch that builds a `LengthPrefixedMessage`, it fills the message with a fresh 32-byte random challenge plus the credential's name and payload. In case 8 it returns the payload bytes as a UTF-8 string. In the authenticate path it passes `getKeyBytes()` to `device.generateKeyPair`, and it calls `authenticator.isCompatible(credential.getAaguid())`, also adding the aaguid to a diagnostic `StringBuilder`. The accessors `getName`, `getPayload`, `getKeyBytes` and `getAaguid` are being removed from `AttestationRecord`, so none of these call sites resolve any more.

The record's remaining accessors map onto these uses. The name field becomes the flags (`getFlags`). The payload becomes the key handle (`getKeyHandle`), both in the message and in the case 8 string. The key bytes for `generateKeyPair` become `getSignature()`. The aaguid becomes `getAuthFactor()`. I use the same accessor at both the `isCompatible` check and the diagnostic append, so the message keeps describing the value that was actually checked.

The builders have to follow their own renames. The `LengthPrefixedMessage` builder now takes `withNonce`, `withIv` and `withSalt` in place of `withChallenge`, `withName` and `withPayload`. I keep the order: the random challenge goes in as the nonce, the flags as the IV and the key handle as the salt, so the encoded layout probably stays aligned with whatever decodes it. The `SignatureProvider` builder now uses `withVerified` and `withEnabled`. I pass `params.hasFlag16()` and `params.hasFlag32()` into them in that order, which matches how the authentication handler passes `isLocked` and `isActive` into the same pair. The response builder's `withService(attestation)` becomes `fromService(attestation)`. The surrounding `withResult`, `fromBytes` and `getFormat` calls stay as they are.

The exception type matters most. Both catch blocks currently catch `KeyAccessException`. The first one, around key generation and authenticate, maps the failure to `UAF_CMD_STATUS_KEY_DISAPPEARED_PERMANENTLY`. The later one maps to `UAF_CMD_STATUS_ERR_UNKNOWN`. The device and authenticator calls now report failures as `ProtocolException`. If I left the old type in place, the compiler would probably reject the catch of a checked exception that can no longer be thrown, or the failure would escape the mapping and surface as a crash instead of a status code. So I switch both catches to `ProtocolException` and leave each status code and log call unchanged. One thing I still need to check is whether the `ProtocolException` here is the same class the device layer throws, since other files catch a type with that name alongside `JOSEException`.

I am not trying to preserve the removed accessors as deprecated shims. They return null in the abstract base anyway, so keeping them around would only hide mistakes like this one. Other callers of those accessors elsewhere in the project still need a look, and so does the code that decodes the length-prefixed message, which has to read the renamed fields.

A test should check these points:
- The encoded message carries a 32-byte nonce, the record's flags and its key handle.
- Case 8 returns the key handle decoded as UTF-8.
- `generateKeyPair` receives the signature bytes.
- Flags 16 and 32 reach the signature provider as verified and enabled.
- A `ProtocolException` from key generation gives `KEY_DISAPPEARED_PERMANENTLY`, and the later one gives `ERR_UNKNOWN`.
- An incompatible auth factor still takes the rejection branch.